Clean up redundant casts and conversions in the permission helper and nearby utilities. The compiler warns that these casts are useless, and they make simple array building look unsafe. The cleanup should quiet those warnings without changing any runtime behaviour.

In PermissionUtil, the write-permission requests build their arrays by concatenating `permissions` (or `PERMISSION_READ_MEDIA_ARRAY`) with `arrayOf(writePermissions)` and then casting the result `as Array<String>`. Probably `writePermissions` is already a String and the left side is already an Array<String>, so `plus` yields Array<String> and the cast does nothing except draw a "no cast needed" warning. The same holds in the XXPermissions call, where `permissions` is spread with `as Array<out String>` before being rewrapped in `arrayOf<String>`. I want to confirm the declared types of `writePermissions` and the `permissions` parameter before dropping the casts. If either were nullable or Any, removing the cast would break compilation rather than behaviour, so the compiler would catch it.

I'm keeping the `arrayOf<String>(*permissions)` wrapper instead of passing `permissions` directly. That keeps this a warning-only cleanup. The Java upload helper gets the matching treatment: `String.valueOf` around `currentTimeMillis` is redundant inside string concatenation. No tests should be needed beyond confirming that the build compiles cleanly and requested permission lists and cloud key formats stay identical.